In HomeShopActivity, the request methods give their async task locals names copied from other screens. The WX and LOGO requests call theirs getImageViewTask, the mall-service request uses getLoveProductTask, login uses getUserProfileTask, location uses getGoldTask, and the hint request uses getPayDataTask. None of these names says what the task does, so a reader reasonably wonders whether the wrong task is being built. The names should be neutral and the same across these methods, with no change in behaviour. This makes the activity easier to read and review.

Each request method in this activity follows the same shape. It fills a parameter map with a "request" key such as "WX", "LOGO", "MALLSERVICE" or "HINT" and a "param" entry. It encodes the map with RequestEncoder.encode, builds a task object, and calls execute on it with a matching callback. Some callbacks, namely WxInfoCallback, LogoCallback, LocationCallback and HintCallback, also get a reference to the task itself. The logic is fine. The local variable names are the problem, because they describe unrelated work. A LocationTask named getGoldTask or a PayTask named getPayDataTask in a hint request suggests a copy-paste mistake, even though the types and URLs are correct.

The cause is plain reuse of boilerplate. Each method repeats the same shape as the others, with its own types, request key and constructor arguments. Since each of these variables lives only inside its method and is used on the next line or two, the simplest fix is to call it task everywhere. I could pick descriptive names like wxInfoTask or hintTask. However, the type name right beside the variable already says that, and a uniform name makes the repeated pattern easy to scan.

I am also tempted to factor the shared "build map, encode, execute" steps into a helper. I am holding back on that for now. The task constructors differ: LocationTask takes no parent view, PayTask takes an extra URL, and the others take a layout argument. Some callbacks need the task reference and others do not. A helper would need a generic abstraction over these types that I have not checked, so a rename is the low-risk step.

The edge case to watch is where the callback takes the task as an argument. There the new name must be used in both the constructor line and the callback argument, or the code will not compile. I also need to check that no field or other local called task already exists in these method scopes, which would shadow it or cause a clash. I see none in these methods. The rest of the lines stay as they are: the Log.i call in the location request, the ApiConfig.hintUrl argument, and the null parent passed to LoginTask and PayTask.

The change is purely local and does not affect behaviour, so no other files need edits. A test would not add much beyond a successful compile. If anything, a quick manual check that the WX, logo, mall-service, login, location and hint requests still fire and their callbacks still receive the correct task instance is enough.